When a 升级 (update) download in the settings screen is retried, the retried APK never reaches the installer. Only the first download's completion is ever acted on, so a retry after a failed check goes nowhere. The settings screen should install whichever download was started most recently.

Today listenInstall registers a single downloadReceiver and returns early on later calls. The anonymous receiver captures the final downloadId and path from the first call. A second 升级 enqueues a new download with a different id, but the receiver still compares against the first id. Its completion is ignored and nothing starts the installer. The detail screen's listenDownload has the same flaw, and I'm fixing both the same way.

I keep one receiver rather than unregistering and re-registering one per download. Instead, I store the latest id and path in fields that listenInstall updates before its early return. The receiver reads currentDownloadId and currentPath, so it compares and opens whatever was enqueued last. Completions for the older id are then ignored, which is fine because that file was already deleted or superseded. The existing matchesInstalledPackage check and its deletion behaviour stay as they are. The test should run 升级 twice, assert that the retry gets a different id, complete it with a matching APK, and check that the installer intent carries that file's Uri.